Saving a table by name skips depth-index tables. Common, parameter and discrete tables are found and saved by name, but a depth-index table is silently ignored, so edits to it are lost unless it is saved by object. Saving by name should work for every table kind.

Today the pool's save(String tableName) looks up the name in the common tables, then the parameter tables, then the discrete tables. It saves the first match and does nothing for an unknown name. A depth-index table never matches, so saving it by name falls through to the "unknown name" path without any error. The caller has no way to tell that nothing was written, and that is the worst part.

I'll add one more fallback that calls cachedCategory.getLogDepthIndexTable(tableName) after the discrete lookup and keep the same first-match order. That leaves the behaviour for the other kinds alone. A name that exists in an earlier kind still wins, and an unknown name still does nothing. The doc comment needs updating to list depth-index tables. I'll extend the J17 test so that, after the save by object, it writes new records, calls cat.saveTableByName("DI"), and checks that the source now holds the new records. This pins down that saving by name reaches depth-index tables.